The demo workout dialog's exercise pager no longer lines up with the fragment pager adapter base class the project builds against. The class it extends and the methods it overrides do not match what that library provides. The dialog should again show its two tabs, "Animation" and "Video", each with the right fragment, so users can view an exercise demo both ways.

ExercisePagerAdapter currently extends FragmentStatePagerAdapter and overrides getCount, getPageTitle and getItem, all marked @Override. The class comment already describes the contract in terms of c(), e() and l(), which must stay aligned by position. That suggests the adapter base in the project's androidx.fragment.app is q0_2 and uses those method names, though I still need to confirm this. If so, the current overrides match nothing in the parent, and the @Override annotations stop the build. I'll switch the superclass to q0_2 and rename the three methods to c, e and l. I won't write a hand-rolled PagerAdapter or a bridging subclass, because the comment already states the intended contract and a direct rename keeps the change small.

The method bodies stay the same. The count is 2. Position 0 is titled "Animation" and any other position "Video". Position 0 falls to the default branch of l and gets VideoDemoFragment, and position 1 gets VideoFragment. I still need to check that q0_2 has a constructor taking a single FragmentManager for super(fm). I also need to check that the code creating the adapter and handing it to the ViewPager, plus any direct callers of the old method names, probably elsewhere, still compile. A test should pin down that the count is 2, the titles for positions 0 and 1, and the fragment type returned for each position.